The RemoveRedActivityTest progress check can crash instead of waiting. It reads the first storm item's background alpha, and if that background is still unset when polled, the test fails with a null error. Instead it should keep waiting until the alpha reaches 178.

The test builds RemoveRedActivity with Robolectric and collects the five storm items from mDataBinding. It then polls with waitUntil("the progress") until items[0].background.alpha equals 178. The background is probably assigned asynchronously once progress data arrives. On early polls it can therefore be null, and dereferencing it throws rather than letting waitUntil retry. That makes the test flaky or outright failing, depending on timing.

My fix is to use a safe call inside the waiting predicate. A null background then yields null, which does not equal 178, so the predicate is simply false and polling continues. I am not adding a separate null check or pre-wait, because the predicate already expresses the readiness condition. The later assertion that maps every item's background alpha to the list 178, 178, 255, 255, 255 keeps the plain dereference. By then item 0's background exists, but whether items 1–4 are guaranteed set at that point still needs a look. The assertions on the title and tv_item1 texts stay as they are.